Several screens have sloppy parameter names in their overrides. Some have typos such as `savedInstanceStare` and `saveInstanceState`. AppBarLayout offset callbacks use a bare `i`, and one local is called `num2`. This makes the code harder to read and inconsistent with the Android parameter names the overrides mirror. Please rename these to clear, conventional names (`savedInstanceState`, `verticalOffset`, a descriptive name for the formatted count) in ConstellationHomeActivity and the similar screens. The names should read consistently across the project. Runtime behaviour must not change at all.

In ConstellationHomeActivity the overrides use inconsistent parameter names. `initTitle` takes `savedInstanceStare`, and `initView` and `initData` take `saveInstanceState`. The `onOffsetChanged` listener on `mBinding.appbar` names its offset `i`. That `i` drives `ivParallax.translationY` and is compared by absolute value against `SizeUtils.dp2px(240f)` minus the toolbar height. The same names recur in ConstellationFragment, ActBuyVIPHome and MineWallpaperHomeActivity. WallpaperDetailsFragment holds its formatted user count in a local called `num2`. None of this is a bug, but it obscures intent, so I'm renaming to `savedInstanceState`, `verticalOffset` and `numText`.

Kotlin parameter names in an override don't have to match the supertype, so renaming is purely local. The catch is that Kotlin warns when an override's parameter names differ from the supertype, because named-argument calls bind to the supertype's names. Matching the supertype also removes that warning, which I should confirm against the base class declarations. Inside each body I have to update every use. In the offset callback that is both the `translationY` assignment and the `abs` comparison. The comment that mentions `abs(i)` also needs rewording so it doesn't refer to a name that no longer exists. In ConstellationFragment the `super.initView` call passes the parameter on, so that argument changes too. The collapse check stays an exact equality, and the iswhite/isblack flag logic is untouched.

There's no behaviour to test beyond compilation. A build confirms nothing still references the old names. A quick manual scroll on the constellation, VIP and wallpaper headers confirms parallax and the status-bar switch still work. The detail page should still show counts like "1.5K".